The public method in PermissionHelper for requesting several permissions at once is named requestPermissions2. The stray "2" is confusing and looks like a leftover. Callers should be able to request multiple permissions through a plainly named requestPermissions method, matching the single-permission requestPermission.

Right now requestPermission clears sCallback and forwards its single permission, wrapped in a one-element array, to requestPermissions2. That method clears sCallback again and calls dispatchRequest. The "2" suffix carries no meaning, and it breaks the naming pairing with requestPermission and requestPermissionWithCallback. Renaming the method to requestPermissions, and updating the internal call in requestPermission, fixes this without changing behavior. Keeping a deprecated requestPermissions2 wrapper is an option, but the suffix looks accidental, so I'd rather have one clear entry point.

The name requestPermissions could be confused with Activity.requestPermissions or ActivityCompat.requestPermissions. This is a static method on a separate class with a different parameter order, so overload resolution within the class isn't affected. Still, anything else in the class named requestPermissions needs a check for a clashing signature.

Other callers of requestPermissions2 in the project will stop compiling and need updating. A test should confirm that requestPermissions still clears sCallback and passes the same array to dispatchRequest.